The class that loads endorsement comments by id is named CommentForIdLoader. The name hides that it is a network-bound resource for endorsement comments, and it does not match the naming of the other resource classes in the repository. Renaming it would make its role clear to readers and keep the naming consistent, with no change in behaviour.

Right now getCommentForId builds a CommentForIdLoader from needReload, id, type, page and the executors from Injection.provideAppExecutors(). It then casts the loader's asLiveData() result to MediatorLiveData. The name says "loader" but the class is a network resource for endorsement comments, so I'm renaming it to EndorsementCommentNetworkResource. I'm not wrapping it or adding a typealias, because that would leave two names for the same thing. The constructor arguments and their order stay the same, so the call changes only in the type name. I'll also update the KDoc above the method.

The rename also has to happen in the class's own file, and probably its filename. Any other references, imports or tests need a search. The MediatorLiveData cast is unchanged and can still throw ClassCastException if asLiveData() returns another LiveData type. A test should check that getCommentForId still returns a MediatorLiveData and still emits the same Resource states for paging and reload.